The Retrofit API interface spells out `java.util.Map` in full on every `@Body` parameter. This affects register, login, the file-management calls, the share calls and the profile calls. The repetition makes the signatures long and noisy and harder to scan, and it reads as inconsistent with ordinary Java style. I'd like these signatures to use the short `Map` type name throughout. Nothing else should change: the key and value types, endpoints, headers and request bodies stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now every method in ApiService that sends a body declares it as a fully qualified `java.util.Map`. That covers register and login, renameFile, toggleStar, deleteFile, restoreFile, permanentDeleteFile, createFolder, createShare, cancelShare, updateProfile and changePassword. The generic arguments differ by call. register, login, updateProfile and changePassword take `Map<String, String>`. renameFile, createFolder and createShare take `Map<String, Object>`. The toggle, delete, restore, permanent-delete and cancel calls take `Map<String, Integer>`. Nothing about this is wrong at runtime. The fully qualified name is just clutter, and it was probably repeated from one method to the next.

I'll write each of these as plain `Map`, keeping the exact type arguments, annotations, paths and the `@Header("Authorization")` parameters as they are. I could go further and replace the maps with dedicated request classes per endpoint. That would change how Gson builds the JSON bodies and would ripple into every caller that builds these maps, which is far beyond a readability fix. So I'm keeping the map-based bodies. The documented contract on login also stays as it is: register and login send no Authorization header, and every other call sends the token exactly as given.

For the short name to resolve, the file needs `import java.util.Map;`. I still need to look at the import block to see whether it is already there and add it if it isn't. I also need to confirm that nothing else named `Map` is imported or declared in the same package, since that would silently bind the short name to the wrong type. Callers pass `java.util.Map` instances (HashMap and the like), so the erased signatures are identical and no call site should need to change.

Verification is mostly compilation, because the method signatures are unchanged at the bytecode level. If there is a MockWebServer-style test around this interface, it should still pin down a few things. The JSON body for a representative call of each map shape should serialize the same way. register and login should send no Authorization header. An authenticated call such as deleteFile should carry the token verbatim in the header.